Edge-to-edge setup is inconsistent across activities. Each screen calls a different helper from the edge-to-edge package, with different flags for bottom and navigation-bar insets. The refund screen and its siblings should share one way of applying system-bar insets, so behavior stays predictable and easier to maintain.

Right now this refund activity calls `enableEdgeToEdge` from our own edge-to-edge package, then `binding.root.setupEdgeToEdge(applyBottomInset = true)`. Other activities do the same job with `applyEdgeInsets`, `applyEdgeToEdgeInsets`, or `applySystemBarsPadding`, most taking a different bottom, vertical or navigation-bar flag. The problem is that the API has grown by accretion: several names with overlapping meaning. I'm consolidating on a single view extension, `applySystemBarInsets()`, with no arguments, applied to the root after `setContentView`.

Here no custom bar style is needed, so I'll switch to AndroidX's own `enableEdgeToEdge` rather than keep a local wrapper with the same name. Screens that do need styling use `enableEdgeToEdgeWithStyle`. The call order stays enable, then setContentView, then insets. I need to confirm that the no-argument `applySystemBarInsets` still pads the bottom as `applyBottomInset = true` did. A UI check should pin that the toolbar clears the status bar and the bottom content clears the navigation bar.